The payment test suites each carry their own copies of the same helpers: generating RSA test keys, signing purchase data, and polling until background work finishes. The Google and Huawei tests duplicate this code. One shared set is wanted so that fixes and timeouts stay consistent across suites.

Right now the Huawei tests call HuaweiHost.newKeys() and HuaweiHost.waitFor(...). GooglePaySDKTest has private keyPair(), signedBy(KeyPair) and waitFor(BooleanSupplier). Its waitFor gives up after 10000 ms and calls PayTestSupport.idle() between 20 ms sleeps. PayJobsTest creates a KeyPairGenerator inline and builds its own SHA1withRSA signer lambda. These copies have already drifted apart. The one in PayJobsTest doesn't set a 2048-bit key size. So I am moving newKeys, signedBy and await into PayTestSupport, which already provides idle() and which PayJobsTest extends.

In this Huawei test class I only need to replace HuaweiHost.newKeys() with PayTestSupport.newKeys(). The forged-signature case has to keep returning status "2" with errorCode "5005". The other Huawei tests switch to PayTestSupport.await, and GooglePaySDKTest will use static imports. After that, HuaweiHost's copies probably have no callers left, and I still need to check that. The existing tests stay as the check: the same assertions should pass with the shared helpers.